Bundle copying is done through several different helpers called BundleBuilder, imported from different packages (support, logging, common). Some of them use different method names too. Device classes such as OgscStpDevice should use the one shared bundle utility for copying and filtering settings, so the behaviour is consistent and there is one thing to maintain.

In OgscStpDevice, the method that builds the settings output returns an empty Bundle when deviceSetting is null. Otherwise it copies deviceSetting with BundleBuilder.copy, imported from support, and then fills a separate retBundle from userIds. Other classes import a BundleBuilder from support, logging or common. OhqBleManager also calls a retainKeys variant where the others call filterKeys. Those classes already use BundleUtils.mergeBundle from the communicationlibrary utility package. Moving copy onto that class removes the duplicate helper and the second import.

Here I only swap the import and the single copy call. The null check and the userIds loop stay as they are. The copy must still be a separate Bundle, because changes to output must not reach deviceSetting. BundleUtils.copy probably makes the same shallow copy, but that is worth checking. A test should pass a non-null deviceSetting and confirm that changing the returned data leaves the original unchanged. It should also confirm that a null deviceSetting still gives an empty Bundle.